FlashLightDialog, like several fragments in the app, marks its nullability with the project-local `NonNull2` and `Nullable2` annotations from the `unnamed` package. Android tooling and IDE lint do not recognize these. They also do not match the annotations that `DialogFragment`'s own signatures use. The dialog should carry the standard AndroidX nullability annotations so overrides line up with the framework and the nullability checks actually apply.

Right now FlashLightDialog imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts them on the `cameraId` field, on the `onCreateView` override's return value and parameters, and on the `onViewCreated` parameters. Because they are not the AndroidX annotations, lint and the IDE probably treat them as unknown markers. That means no nullability checking happens, and the override signatures differ in annotation from the `DialogFragment` methods they override, which likely draws warnings. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. Each `NonNull2` becomes `NonNull` and each `Nullable2` becomes `Nullable`, so no declared nullability changes meaning.

I am keeping the `Preconditions.checkParameterIsNotNull` calls and the `unnamed.Preconditions` import. The annotations only inform tooling and do not enforce anything at runtime, so removing the checks would be a separate change. CalendarFragment, CalculatHomeFragment, VestJumpAppFragment, CalculatorFragment and other classes use the same pair and need the same swap. Once nothing imports `NonNull2` or `Nullable2`, those annotation classes probably become dead and could be deleted, but I still need to look for any remaining users first. Behavior does not change, so a build plus a lint pass that shows no nullability-mismatch warnings on these overrides is the meaningful check.